The in-page "switch account" action, which signs the user out and reloads the sign-in page inside the current web view, should be dropped. Users who want a different account should sign out through the SDK and then sign in again through the normal flow, which opens a fresh sign-in page.

Today JsApi keeps a reference to the PnWebView only so that switchAccount can call Api.getInstance().signOut(activity) and then load PnMainActivity.PAGES + "signin.html" into that same view. No other method in this class touches the web view, and every other method works through the activity. So once switchAccount goes, the webView field and its assignment go with it. I am keeping the constructor signature, which still takes the PnWebView, so callers probably need no edits. The page scripts that call switchAccount still need a look, because a leftover call to the bridge method would throw an error in the page.

The test that drove switchAccount should now call PnSDK.signOut(game), then PnSDK.signIn(game), and open the next started activity. On that new page it should check that a wrong password shows the "wrong account or password" toast, that the user stays unsigned and the page stays open, and that the right password signs in as the same uid with guest at 0. PnSDK.signIn ignores calls within one second of the last one, and this test calls it more than once. So setup should reset the signInlastClick field directly rather than rely on idling the looper clock.